When searching the message history, the highlighting in each result is wrong. It colors any run of letters that happen to appear in the search word, scattered across the message, instead of the word itself. Only real occurrences of the typed search term should be highlighted.

In the history holder, a row is only highlighted when `messageStr` contains `searchWord`. Today the pattern is built as a bracketed character class around `Pattern.quote(searchWord)`, followed by `*`. That turns the search word into a set of allowed characters rather than a sequence. For "lo" in "hello world" it would mark "llo" and the "o" and "l" in "world". The `*` also lets it match empty strings at every position, so the `matcher.find()` loop walks the whole text producing zero-length hits. The bracket-and-star form is the cause, so I'll compile `Pattern.quote(searchWord)` on its own and keep `Pattern.CASE_INSENSITIVE`. Quoting still makes characters like "." or "[" match literally.

One thing to note: the guard uses case-sensitive `contains` while the pattern ignores case. Once the guard passes, other case variants in the same message are highlighted as well. The span-setting code inside the loop probably needs no change, but I'll check that it relies on the matcher's start and end. A test should confirm that "lo" in "hello world" highlights exactly one span, that metacharacters in the search word are matched literally, and that no empty spans are produced.